When commenting on a post or replying to a comment, the "同时作为一条微博发布" (also post as a weibo) checkbox can be ticked, but only the comment is sent. Nothing appears on the user's own timeline. Ticking it should also repost the original post with the same text, as users expect from the official client.

Today AddCommentView and ReplyCommentView each build a single WeiboCommand and send it. The comment goes out and the checkbox state (btnascomment, btnasblog) is never read, so the option does nothing. The fix belongs in the same background step, right after the comment command. If the box is checked and the comment response is not an error, I send a second command, statuses/repost, with the post's id and the editor's text. In the add view the id comes from bloginfo. In the reply view it comes from comment.getStatus(). Chaining only on success avoids a repost whose comment failed. I reuse the same WeiboRequest. I parse the repost into a throwaway BlogInfo, which needs an import in ReplyCommentView. The repost result does not change cmdcompleted, so the success toast still reflects the comment alone.

The test should tick the checkbox in both flows. It should check that the comment is still stored, and that the first post of user 1001 in WeiboStub now carries the same text with rt pointing at the original post id, which is 5 for the comment and 3 for the reply.